On a fresh install, the live scanner and the burst camera page ask for camera permission, and after the user grants it they can open the camera twice. The preview surface and the resume/permission result both try to open it before the first open has reported back. Each page should open exactly one camera device in that flow.

In the scanner, recognized text markers land in the wrong place, because the area OCR reads is wider than the drawn scan frame or is the whole image. The flash button also keeps showing its lit state after the camera closes.

In the scanner, openCamera can be reached from onResume and from onSurfaceTextureAvailable. Its only guard against a double open is `cameraDevice != null`. But cameraDevice is assigned only in deviceCallback.onOpened, which the camera service delivers asynchronously on the background handler. On a first launch the order is roughly this: the permission dialog is up, the texture becomes available behind it (permission still missing, so nothing happens), the user grants, the result and resume both reach openCamera, and the first manager.openCamera has not called back yet when the second arrives. Two devices get requested. The burst page has the same shape, and its openCamera has no guard at all.

I can't make cameraDevice non-null earlier, because there is no device object until onOpened. Moving the open into a single caller would be fragile, because either path can legitimately be the last one ready. So I'll add a pending-open flag. It is an AtomicBoolean because callbacks run on the background thread. It is set immediately before manager.openCamera and checked next to the existing cameraDevice test. onOpened, onDisconnected and onError clear it, and so does the close routine, so a later pause/resume can open again. I have to set it only right before the actual openCamera call, not at entry. Otherwise the early returns (no surface yet, no camera id) would leave it stuck true. If openCamera throws SecurityException, the flag stays set. I should check whether that path can occur once permission is confirmed, and otherwise clear it in the catch. The burst activity gets the same flag and the same clearing points.

The OCR marker mapping in buildOcrMarkersFromText scales bounds into overlay.getScanFrame(). But cropToScanFrame widens the frame by 18% of its shorter side on every side and clamps to the bitmap. It also returns the whole source when the view isn't laid out, the frame is under 8 px, or the crop would be under 32 px. So the bitmap OCR sees rarely matches the frame, and the markers drift inward. Rather than recompute the widening in the marker code, I'll have the crop record the view-pixel rectangle it actually covers. It starts as the whole view for the fallback returns, and becomes x0..x1, y0..y1 scaled back by viewW/source width and viewH/source height when a real crop is taken. The marker code then maps into that rectangle. If the view has zero size, the area is empty and the existing width/height check returns no markers, which is what happens today with an empty frame. The stored rect is shared state between crop and OCR result, so I should check that a second crop can't overwrite it before the first OCR result is mapped.

The close routine resets torchOn to false but leaves torchBtn's label unchanged, so after a pause the button lies. I'll reset its text to "闪光灯" there, guarded for a null button. Whether close always runs on the main thread still needs a look, since touching a view off it would be wrong.

For tests, the key is a camera service that never answers. Then the second open is visible as a second created device rather than being masked by a fast onOpened. A shadow CameraManager that hands the callback a no-op executor does that. A helper then plays the first launch: deny the permission, set up and show surfaces, pause, grant, deliver the permission result, and resume. It returns the count of created cameras. The test asserts 1 for both the scanner and the burst page.